A couple of helper functions in DataUtils carry dead or redundant code. faceConsume builds a parameter map that is never used, and the face-removal helper casts nullable strings even after a blank check. The compiler flags both. The aim is to clear those warnings and make the code easier to read, with no change to what the API calls send.

In faceConsume I create a HashMap, put ecardId into it, and then never pass it anywhere. API_SERVICE.faceConsume takes ecardId, page, type, startTime, endTime and dockplatformId as separate arguments. The map is just leftover allocation, and deleting it changes nothing that goes over the wire. I should check nothing else in that function reads `map` before I delete it. The lines show the call going straight to the API, so it should be fine.

In the function that calls removeFace, `cus` and `sub` are only put into the map inside `!isNullOrBlank()` checks. Kotlin's contract on isNullOrBlank already smart-casts them to non-null String in that branch, so the `as (String)` casts are redundant and I can drop them. The null and blank cases still skip the key exactly as they do now. Because behaviour is unchanged, a test only needs to confirm that removeFace still gets ecardId, plus cus and sub only when they are non-blank.